The list model's accessors for sort columns and the visible-column count now go by different names, and callers have to follow. The fling handler that scrolls columns sideways still calls the old names, so it no longer matches the list class. It should use the current accessors and keep its behaviour exactly the same. A fling should still move either the main sort column or, when there is no main sort, the default one, and it should still stop at the edge of the column titles.

Right now the handler decides `inMainSort` by checking whether the current list's sort column id equals the "-1" sentinel. It takes the main id or the default id, finds that id's index in `Things.getColumnTitles`, and shifts the index by the fling direction. It accepts the new index only if the index is non-negative and the index plus the visible count, minus one in main sort, does not pass the title count. It then writes the column back through the matching setter. None of that logic is wrong. The problem is only that the list type is moving to a new vocabulary, and this file must use it.

The mapping has to be exact. The main sort id becomes `getSortColumn2Id`/`setSortColumn2Id`. The default sort id becomes `getSortColumn1Id`/`setSortColumn1Id`. The visible count becomes `getNumPosShown`. Main sort maps to column 2 and default maps to column 1, which reads backwards, so I have to be careful here. Swapping them would still compile but would quietly shift the wrong column. The "-1" check also has to move to the column-2 getter, so "no main sort" still means the default column shifts. I'm keeping the sentinel comparison, the `indexOf` fallback to -1, and the `inMainSort ? 1 : 0` adjustment as they are.

Other listeners that use the same list object are probably being renamed too, such as the column reorder and search-column code. Those call sites and any old getters still need a look so nothing stays on stale names. A test should cover both modes by flinging left and right. It should check that a list with column 2 set to "-1" shifts column 1. It should also check that the upper bound is enforced at the edge with the off-by-one difference between the two modes.